Two image-loading problems need fixing. First, getBitmap only reads from the SD card location when the given url matches that path, so relative image paths never resolve to the SD card copy. Second, when a Glide bitmap load fails, the caller's listener is never told and waits forever. Relative paths should load from the SD card, and every failed load should report back to the listener.

Right now getBitmap decodes sdCardPath only when url.equalsIgnoreCase(sdCardPath). In every other case it decodes url as a raw file path. For a relative url such as a bare file name, the SD card path differs from the url, so we fall through and decode the relative string. That string probably doesn't resolve to a file, and we get a null bitmap. The thing we actually care about is whether url is already absolute. So the check becomes: sdCardPath is non-null and new File(url).isAbsolute() is false. Absolute paths are still decoded as given.

In the loading code, the target overrides onResourceReady but not onLoadFailed. When Glide fails, the listener never hears about it. I'll add onLoadFailed and have it call listener.onLoadingFailed. Since we have no real failure details to pass, I'll pass null for each argument and false for the boolean. A test should check two things: a relative url decodes from the SD card path, and a failed load triggers onLoadingFailed.